The delete, select and update database adapters each carry their own identical private check for table and column names. The three copies can drift apart. One shared check is wanted, and its error message should still name whichever adapter refused the name.

DBDeleteAdapter, DBSelectAdapter and DBUpdateAdapter each have a private static sqlName. Each copy splits the name on dots, keeping empty parts, and requires every part to start with a letter or underscore. Later characters may be letters, digits, underscore, dollar or hash. A null name counts as one empty part, so it fails. Any failing part throws a RuntimeException whose message has the adapter name hard-coded, such as "[DBSelectAdapter.convertInput()] Invalid name {...}". All three extend AbstractBusinessAdapter, so the base class is the natural home. A separate static utility would lose the per-adapter prefix, or would need the adapter passed in.

I'm making sqlName a protected instance method and building the prefix from getClass().getSimpleName(). Call sites in the subclasses probably only need the private static copy deleted, but I should check they don't call sqlName from a static context. Tests should pin down null, empty parts, a leading digit, a valid dotted name, and the subclass name in the message.